The splash screen misbehaves in three ways. First, when it decides whether an update is available, it compares the server's latest version against a hardcoded "3.7.546", so every release after that one shows a bogus update flag. Second, when the device is offline, a signed-in student who is required to change their password is sent straight to the home page and skips that step. Third, the version-check error handler also catches coroutine cancellation and reports it as a failure. All three should behave correctly.

Right now the version branch sets mIsUpdateAvailable whenever the server's latestVersion fails a case-insensitive equals against the literal "3.7.546". The comment notes that a null receiver never equals a non-null string, so missing data also sets the flag. The hardcoded string is the bug: it matches only one build. I'll compare against the installed versionName from packageManager.getPackageInfo(packageName, 0) instead. That keeps the current null behaviour, because versionName is probably non-null for a real package. I'll update the comment to say "installed version name". I'm keeping the plain string equality and not parsing semantic versions, since the intent is only "anything different from what I have".

The catch block takes Exception, and that includes CancellationException. If the activity's scope is cancelled mid-request, the code dispatches an ErrorHandlerDialog for something that is not an error and breaks cooperative cancellation. I'll rethrow CancellationException at the top of the catch and import it from kotlinx.coroutines.

In handleNavigation, the offline path checks only isUserLogin and then calls goToHomePage. The online path presumably handles the forced password change through checkUserLogin. Offline should do the same: if KotlinUserPreferencesManager.getForceChangePassword(this) == 1, call goToForceChangePasswordPage, and otherwise go home. I'll revise the KDoc to mention the forced password change state. The test should sign in, store a User with forceChangePassword = 1, build the splash offline, and assert that the next started activity is ChangePasswordActivity, next to the existing test that asserts NewMainActivity for a plain signed-in user.